The helper in AppHelper that turns numbers into Persian digits is moving to a new name, but the inbox row's member-count line still calls it as toPersianNumber. Every caller should use the helper's current name so the app builds, with the visible text unchanged.

Right now the inbox row builds memberLine by passing item.memberCount through AppHelper.toPersianNumber. It then joins the result to the fixed group-study suffix with A.W_2.i and draws it in the caption style with colors.s. The formatting helper is being renamed in AppHelper, so this call has to follow. The same swap is needed across the other screens: the chat panel status, the goal ring and percent labels, the offline notice, the settings counter, the day detail sheet and the room crowd label and toast. Keeping a forwarding alias under the old name is an option, but a single name avoids two spellings drifting apart. Whether any old-name caller remains elsewhere still needs a look.

The arguments differ by caller. Here memberCount is passed directly. The goal ring passes the result of Math.round on a float, and other callers pass a size or length. So the renamed helper must still accept those same types. The comment above this call still names toPersianNumber, and I should update it too. A test should check that a given member count renders the same Persian-digit string plus suffix as before.